The playback service connection for the Audio48916 screen has drifted out of step with the activity and the audio service. It relies on static helpers on the activity for refreshing, resuming, restoring and finishing the connection, and it calls getPlaybackKey several times while ignoring the result. When the service connects, the screen should hand over or adopt the playlist, commit it, and apply the screen's auto-play setting. It should keep the progress display running for a paused service, start the first track if auto-play is still pending, and show the current shuffle and repeat state.

Today onServiceConnected unwraps the ServiceBinder into audio.service, sets serviceBound and updates the seek bar. It then delegates most of its work to statics on Audio48916: refreshUi, resumeIfPaused for a paused service, restoreTrackState and restoreScroll when restorePending is set, and finishConnection at the end. When the service has no playlist, or holds one that isSameAs ours, it calls prepare and setMode with the value of getPlaybackKey. Elsewhere it calls getPlaybackKey on its own and drops the result. The companion classes, the cache connection and the cache state task, are being moved to audioService, audioCacheService, isSamePlaylist and commitPlaylist. So this callback probably no longer matches the activity or the service, and the stray calls are noise.

I will write the connection directly against the fields and service methods. It stores the service in audioService and flags serviceConnected. For a paused service it starts audio.progressTimer directly instead of going through a resume helper. When it hands over or adopts a playlist it calls commitPlaylist and then setAutoPlay with Audio48916.enabled. That is why enabled loses its private modifier. I keep the existing playlist decision. An empty or missing service playlist is replaced with ours. A matching one, now tested with isSamePlaylist, is adopted so the activity, the adapter and the service share one instance. A different non-empty playlist stays untouched. I drop the bare getPlaybackKey calls.

The restore branch becomes an auto-play branch. If pendingAutoPlay is set, playTrackAt(0) runs and the flag is cleared, so a reconnect does not restart playback. It still runs only inside the non-null playlist block, after the playlist is settled. finishConnection is replaced by updating the shuffle and repeat icons from getShuffleMode and getRepeatMode, and this happens even when there is no playlist. onServiceDisconnected only clears serviceConnected. The refreshUi call goes away; I still need to check that nothing else depended on it running at connect time.

Tests should cover three cases: an empty service playlist gets ours with commitPlaylist and setAutoPlay; a matching playlist is adopted by identity; and a differing playlist is left alone. They should also check that pendingAutoPlay triggers exactly one playTrackAt(0) and is then cleared, that a paused service starts the progress timer, and that disconnect clears serviceConnected.